Several trace-deletion and click handlers post their events through an unclear helper, `eq.c_2.b().e(...)`, which hides what is happening. They should post directly to the greenrobot EventBus default instance, so the code is readable and subscribers keep receiving the same events.

In DeleteTraceLauncher, after a trace item is removed and the empty view is possibly shown, the code calls `c_2.b().e("onTraceItemAddOrRemoveSuccess")`, importing `eq.c_2`. The name says nothing, and the same call shows up in DeleteTraceCoroutine, RemoveTraceCoroutine and ItemClickListener (with a SalePageHeadClickEvent). From how it is used, `b()` probably returns the bus instance and `e(...)` posts an event. I want to check the helper's definition to confirm it really delegates to EventBus.getDefault().post. If it does, the swap changes no behavior.

I'll import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)` with the same string payload. Subscribers match on the string, so the text has to stay exactly "onTraceItemAddOrRemoveSuccess". The call stays at the same point, before the analytics tracking, so ordering is unchanged. In ItemClickListener the post must still come after the click is logged. The other call sites change the same way. Once none remain, `eq.c_2` can go. A test should check that deleting a trace posts exactly that string on the default bus.